The paged mapper for shop summaries does not fit the code around it. Its row conversion override and column lookups do not use the names Room's paging data source and cursor helper actually declare. It also expects a converters holder type that the shop DAO does not hand it, so the paged shop summary list cannot be built or loaded. I want this mapper, and the sibling shop mappers that share the problem, to line up with the real Room API and with what the DAO passes in. Rows should still come out exactly as before, including the photo URL list and the null contact handling.

Today `ShopSummaryRowMapper` extends Room's `LimitOffsetDataSource<ShopSummary>` but overrides a method called `g`. It resolves every column with `CursorUtil.i`. It keeps a `ShopSummaryConverters` field, and reaches the photo URL list converter through `converters.owner.stringListConverter.toStringList`. Those short names are unclear and do not match the library. `LimitOffsetDataSource` asks subclasses for `convertRows(Cursor)`, and `CursorUtil` offers `getColumnIndexOrThrow(Cursor, String)`. As written, the override does not override anything, and the lookups point at a method that probably does not exist.

The holder is the other half of the problem. The DAO creates these data sources from its `ShopDaoImpl.ShopsDataSourceFactory`. That factory is what gets passed as the first constructor argument, and through it the mapper reaches the DAO and its converters. So the field and the constructor parameter should take the factory type. The photo URL list should then be read through the factory's enclosing DAO, as `converters.this$0.photoUrlsConverter.fromJson(_tmp)`. The name `this$0` is unclear, but it is the factory's reference to its enclosing DAO instance.

I could keep a small holder class per mapper, and the existing names invite that: `ShopSummaryConverters`, `ShopDatabaseConverters`, `ShopDaoImpl.TypeConverters`, `ShopDatabase`. That leaves four shapes for the same job and hides which object really owns the converters. Pointing every mapper at the factory gives them one dependency and matches how they are constructed. I also considered keeping `g` and `i` as thin forwarding methods, but that would leave the real override unimplemented, so I am renaming to the library's names directly. I keep the field name `converters` in this file so the row-building code reads the same.

The row logic must not change. The index variables stay as they are, and `thumb_photo_url` and `thumb_image_url` remain separate lookups, as the comment says. The result list is still sized from `cursor.getCount()`, and reading still starts at the cursor's current position, so an empty cursor still gives an empty list. The stored `thumb_photo_urls` text, null included, still goes to the converter unchanged. I need to check that `photoUrlsConverter.fromJson` accepts null and returns the same list `toStringList` did, or the photo list could change for existing rows. With `getColumnIndexOrThrow`, a query missing one of these aliases fails loudly at the start of conversion instead of reading a wrong column. The contact block still stays null when phone, home page, Facebook and Instagram are all null.

The same fix belongs in the other mappers. `ShopRowMapper` (field `holder`, previously `ShopDatabase`), `ShopRowMapper2` (field `converters`, previously `ShopDatabaseConverters`) and `VenueCursorMapper` (field `holder`, previously `ShopDaoImpl.TypeConverters`, plus its constructor) all need the same override rename, lookup rename and holder type. Each of their converter paths needs checking against what the factory actually exposes. The `ShopRowMapper` doc comment says converters are reached through `holder.database`, and that needs a look to see whether it still holds. Wherever the factory builds these mappers, it must pass itself.

A test should run the DAO's paged shop summary query on a small in-memory database. One row should have every contact column null and one should have a phone only. One row should have a null `thumb_photo_urls` and one a stored list. The test checks that the contact is null or present as expected, that the photo URL list matches what was stored, and that `thumb_photo_url` and `thumb_image_url` land in their separate fields. An empty table should give an empty page.